On the options screen, any key other than Back is handed to the default view handling as a key release, even though it arrives as a key press. The same mix-up appears on the other menu screens. Key presses should reach the default handling as presses so that the base behaviour works. The screen must also keep building against the renamed listener callback and string comparison helper.

Right now `onKeyDown` handles `KEYCODE_BACK` itself. It calls `listener.onComplete()`, then trims the username text. It stores the name, marks it dirty and calls `saveOptions()` only when the text is not "<Enter username>", has at least 6 characters and differs from the stored name according to `StringUtils.isSame`. It then returns true. Every other key goes to `super.onKeyUp(keyCode, event)`, so the base class gets a down event through its up handler. That is a plain mismatch. I am keeping the override and forwarding to `super.onKeyDown`. Adding a separate `onKeyUp` override would not fix the mismatch. The same one-word fix belongs in the About, GamePaused, SelectLevel, LevelCompleted, LevelFailed, MainMenu and HighScores widgets.

The listener's callback is now `onUpdate` and the helper is `StringUtils.areEqual`, so I update both calls and the comment. The Back behaviour stays exactly as it is, including the rule that the listener runs before any settings are stored. Tests should check four things. A non-Back key reaches `super.onKeyDown`. Back returns true. "  bob  " is rejected and the placeholder is rejected. A new name of 6 or more characters is saved.